Several local variables in the tester UI have terse or misleading names. Examples are `ad` in OperationForm, which holds any NamedDefinition and not only an accessor definition, and `slowInstClassName`, `co` and `jcavb` elsewhere. They should be renamed to say what they hold, so the code reads correctly, with no change in behavior.

In OperationForm.init, the result of `ow.getDefinition()` is held in `ad`. That reads as "accessor definition", but its type is NamedDefinition. The code right below it tests `ad instanceof AccessorDefinition` to decide whether to create an iterator binding, and the comment says structure and data control definitions also pass through this path. So the name assumes the very case the code is checking for. I rename it to `definition` and keep the null check and the instanceof test exactly as they are. `accessorName` stays as it is, since it is only used when the definition is an accessor.

Other files get the same kind of cleanup. The FormType.TREE parameter `nameEntry` becomes `componentObject`, along with its doc comment. In BindingPanel, `bindCtx` becomes `testerBinding` and `jcavb` becomes `valueBinding`. In MethodPanel, `slowInstClassName` becomes `instClassName` and the `co` parameter of `setRowObject` becomes `row`. Every rename is local, so no callers change. There is no new behavior to test; the existing tests just need to compile and pass as they do now.